The terms-and-conditions screen provider takes callbacks named navigate, finishWithResult, back and exit. These names don't say what each one means or follow the on-prefixed naming used elsewhere. The profile terms screen needs to use clearer callback names, with accept and decline spelled out, so callers can wire them correctly.

ProfileTermsAndConditionsScreen gets a TermsAndConditionsScreenProvider from Koin. It calls TermsAndConditionsScreen with the Profile UI type. Routes go to navigator.navigate, finishWithResult is a no-op, and both back and exit call navigator::navigateUp. The names are the problem. "exit" hides that it means the user declined, and "finishWithResult" hides that it means the user accepted. The callers of the web-content screens are being moved to on-style and clearer names in the same sweep, so the provider signature probably becomes onNavigate, onAccept, onBack and onDecline.

At this call site I only rename the arguments. The behaviour stays the same. Accept is still a no-op in the profile flow, and back and decline both still navigate up. I update the comment to say "decline" instead of "exit". Any other implementers and callers of the provider interface need a look so they compile against the new parameter names. A test should pin down that onBack and onDecline both trigger navigateUp, and that onNavigate forwards the route unchanged.